The text-style imports in this Compose screen no longer resolve. The theme package exposes the Body1 and Title3 regular styles under capitalized names, so the old lowercase imports break the build. The screen should compile again, keep its current typography, and need no edits in its body.

Right now the file imports body1_Regular and title3_Regular from the uikit compose theme package. The theme appears to publish these styles as Body1_Regular and Title3_Regular, so the lowercase imports probably fail to resolve. Other screens point the same way: they now import the capitalized names, and one of them also imports Title2_Regular under a lowercase alias.

I could rename every use in the body to the new capitalized names. I would rather import the new names with an alias back to the old lowercase spelling. That keeps the change to the import block, keeps the composable code the same, and matches how the sibling files do it. Other theme imports such as BTN2_Regular, rr_lightGrey and rr_primary need no change. The rest of the project still needs a check for leftover lowercase imports. A build is the real test, along with a preview render to confirm the typography looks the same.